The 可办证公示 (Bzgs) list screen and its detail screen still run on their own Bzgs presenter and loader. The rest of the OA pages are moving to the Zdgk presenter and loader stack. Both Bzgs fragments should be served by that stack, so there is one data path to maintain and the two screens behave the same as the other pages.

Right now BzgsFrag extends MVPFragment<BzgsContract.Presenter>, implements BzgsContract.View, and builds its presenter in initPresenter() as new BzgsPresnter(mActivity, new BzgsLoader(mActivity)). BzgsDetailFrag is wired the same way. MVPFragment calls initPresenter() in onCreate and attaches the fragment as the view. So whatever initPresenter() returns decides which presenter it gets. I'll switch the generic type, the implemented View and the construction to ZdgkContract, ZdgkPresnter and ZdgkLoader, and add their imports. I'm changing the contract and not just the presenter instance because initPresenter() has to return the fragment's presenter type for the override to compile.

This only works if ZdgkContract.View declares the Bzgs callbacks these fragments already override. It also needs to expose the list and detail request methods they call. That still needs a look, and whatever is missing has to go into the Zdgk contract, presenter and loader. BzgsDetailFrag also needs its ProgressDialogUtil import moved to com.kq.app.common.view. A test should confirm that both screens still load their list and detail data through the new presenter, with the progress and failure handling unchanged.